The phone-use detector is hard to read and maintain. Its two tuning values, the 15-second gap before a found interval is taken over and the 0.2 deviation threshold for all three axes, appear as bare literals. A parameter is misspelled "camdidate". Some local names are snake_case or opaque ("b1", "isAVal"). `hasRequiredSensors` returns a boxed Boolean although it can never be null. The wanted outcome is a readable detector that names its thresholds and follows the project's naming style, with exactly the same detection results. The sibling detectors are getting the same cleanup.

The detector now compares `timestamp - candidate.endTime` against the literal 15000L before it takes over an interval as `state.lastInterval`. It gates sample collection on `stdXMovingAvg`, `stdYMovingAvg` and `stdZMovingAvg` each being above the literal 0.2. Both numbers tune how `PhoneUseState` finds intervals, so they belong with that state class, not scattered as magic numbers in the detector. I will refer to them as `PhoneUseState.MAX_GAP_MILLIS` and `PhoneUseState.STD_THRESHOLD`. I still need to check that those constants exist there with exactly 15000 and 0.2, and add them if they do not. If either value drifted, this cleanup would quietly change behaviour.

The comparisons must keep their exact form. The gap check stays a strict greater-than, so an interval that ended exactly 15 seconds ago is still not taken over. Each axis test also stays strict, so an average of exactly the threshold does not start collection. The nearby comments ("more than 15 seconds ago", "exceed 0.2") still describe the code correctly, so I leave them alone. I rename `isAVal` to `allAxesAboveThreshold` because the condition means exactly that. The `!this.recentSamples.isEmpty() ||` short-circuit keeps its position, so collection still continues once it has begun.

The rest is renaming with no change in logic. `canStartSession` gets its parameter spelled `candidate`. Its rules stay the same: the candidate must be non-null, must not end before it starts, and must start at or after the last session's end, so touching ends are still accepted. `phone_use_duration` becomes `phoneUseDuration`. The percentage is still that sum divided by `tripDuration`, and the negative-duration check stays as it is. In the features loop, `b1` and `b2` become `firstStep` and `secondStep`, since they are the rotations from start to mid and from mid to end. The turn threshold of 0.175 is outside this task, and I leave it as a literal for now.

`hasRequiredSensors` changes its return type from `Boolean` to `boolean`. The body is the `&&` of two `isAvailable` calls, so it could never return null, and the boxed type only invited null checks and unboxing. Callers that assign the result to a `Boolean` will still autobox and compile. I should still look at the call sites to confirm none compares it by reference. `DetectorManager` makes the same switch for `gpsEnabled`.

This file is part of a wider naming pass. `DetectorManager` gets clearer names for its constructor parameter and received points. `AccidentDetector` renames its queue-size and accuracy constants and `now`. `AccidentVotingState` now calls `buildAccidentRecord` instead of `buildAccidentState`, which means the definition and every other caller must change in step or the build breaks. Because so much is being renamed at once, I prefer a compile-clean, behaviour-identical pass over folding in any logic fixes. That keeps review a matter of checking equivalence.

Tests should pin down that nothing moved. An interval ending exactly 15000 ms before the reading must not be taken over, and one ending 15001 ms before must be. Axis averages exactly at 0.2 must not start sample collection, and values just above it on all three axes must. `canStartSession` must accept a candidate whose start equals the previous session's end and reject one that starts earlier. `hasRequiredSensors` must return false whenever gyroscope or gps is unavailable. A full trip replayed through the detector should yield the same sessions and the same percentage as before.